Listing a folder in a user-picked storage tree is broken. For any non-empty path, readDir returns the folder's own entry instead of its contents, so nothing in a subdirectory can be browsed. Large files and modification timestamps also come back wrong because they are read too narrowly. readDir should return the folder's children, with correct sizes and times.

Right now readDir resolves dir through findFileByPath, which gives the document URI of the folder itself, and then queries that URI. A query on a document URI returns one row describing that document, so the JSON array holds the folder rather than its children. For the empty path, findFileByPath probably already gives something that lists the tree root, so I only rebuild the URI when dir is non-empty. In that case I use DocumentsContract.buildChildDocumentsUriUsingTree with the target and its document id, so the query returns the children. I still need to check what findFileByPath returns for "" to confirm that leaving it alone is right. The Javadoc should say "children of the tree folder".

COLUMN_LAST_MODIFIED is in milliseconds since the epoch, so it overflows an int, and sizes above 2 GB do too. Both should be read with getLong into long fields. A test should list a subfolder holding known files and check that only those children appear, with exact sizes, including one larger than the int range, and sensible timestamps.